The add-device screen's category list can show categories that aren't in the product category configuration we loaded. Any category referenced by a product config and known to the helper gets in, even when it isn't part of the current category set. Separately, returning to the category level can stack the first-level divider, so dividers get thicker each time. Only configured categories should be listed, with exactly one divider.

While building the category list, I loop over productConfigs and skip a category in three cases: idSet already holds it, adapter.isDisallowShowOnProductCategory says no, or ProductConfigHelper has no category config for it. Nothing checks that the category belongs to productCategoryConfigs, the list this screen is meant to show. So a product can pull in a category that exists in the helper but isn't offered here. Before the loop I'll collect the ids from productCategoryConfigs into a set and skip any categoryId not in it. A set lookup is cheaper than scanning the config list again for each product. The "first rejected product, later product can still add it" behaviour stays, because idSet only records categories that were actually added.

For the divider, the method that shows categories calls addItemDecoration(mFirstLevelItemDecoration) every time. The comment says showProductsFromCategory removes it, but any path that reaches this method twice without that removal stacks the decoration. Calling removeItemDecoration first makes it idempotent, and it's harmless when the decoration isn't attached. A test should check that a product whose category is missing from productCategoryConfigs doesn't appear, and that the decoration count stays at one after showing categories repeatedly.